When a scan starts or stops, the ScanCallback subclass hears about it later, through a post to the main thread, rather than when it happens. A caller that starts or stops a scan and checks the callback at once sees nothing yet. Start and end reports, including the batch of found devices, should arrive on the thread that starts or stops the scan, before that call returns.

Today notifyStarted sets scanning and then posts onScanStarted to mainHandler. reset posts onBatchResults with a copy of foundDevices, and it does this only when a scan was running. Both reports therefore land in a later looper turn. The scanner's caller and the subclass see different states: scanning is already true, or already cleared, while onScanStarted or onBatchResults has not yet run. That is awkward for code that stops a scan and reads results straight after, and probably for tests that drive the main looper by hand. Single sightings can stay posted to the main thread, because they come from the adapter's thread. The start and the end come from whoever calls BleScanner, so reporting them inline is enough, and the class comment should say so.

I'll call onScanStarted and onBatchResults directly. In reset I'll take the copy and clear foundDevices before the scanning check. That way the list is empty before onBatchResults runs, and a subclass that starts a new scan from inside that callback begins clean. With scanning cleared before the callback, a reentrant stopScan does nothing, because scanning is already false. periodEnd still goes through mainHandler, so a timed-out scan reports its end on the main thread. A test should check that stopScan delivers the batch once, synchronously, and that a second stop delivers nothing.